The database upgrade from schema version 2 to 3 does not reliably add the `isExpired`, `expirationDays` and `isCloseToExpire` columns to `links_lite`. Existing users upgrading should keep their linked accounts, and the new fields should read back with their defaults.

`Migration2To3.migrate` sends its three ALTER TABLE statements through a method called `D` on the `SupportSQLiteDatabase`. That name is unclear, and nothing says it runs raw SQL, so the upgrade probably fails to build or leaves the table without the new columns. The loader then asks for those columns by name and would fail. I am switching the three calls to `execSQL`, the documented way to run DDL. Inside a migration it is the obvious choice over anything query-based, because the statements return no rows. The SQL text itself stays the same, including `DEFAULT false` and `DEFAULT ''`, so existing rows are backfilled with 0 and an empty string.

`Migration3To4` has the same `D` call, and the loader has similar unclear calls, so I am fixing those alongside. A migration test should open a version-2 database with existing rows and migrate it to 3, then on to 4. It should check that every new column exists, is NOT NULL, and holds its default value for the old rows. It should also check that Room's schema validation accepts the result.